The splash screen starts its Lottie animation through unclear calls, `animationView.a()` and `animationView.a.d(-1)`, so nobody can tell that they mean "play" and "loop forever". The animation should visibly play and repeat endlessly, written through the view's readable public API so it survives library updates.

Right now, after `setAnimation("anim1.json")`, the splash calls `animationView.a()` and then `d(-1)` on a field `a` of the view. My reading is that the first starts playback and the second sets an infinite repeat count on the underlying animator, but the names are unclear. Reaching into an internal field is fragile, and any change to the animation library could break it or stop it compiling.

I'll use `playAnimation()` and `setRepeatCount(ValueAnimator.INFINITE)`. INFINITE equals -1, so the value is probably the same, but the constant says what it means. That needs the `android.animation.ValueAnimator` import. Setting the repeat count after starting playback should still apply, because it goes straight to the running animator. I'd still set it first for clarity, but keeping the current order matches today's behaviour. The delayed start and interstitial logic below stays as it is. A test should check that the view is animating and that its repeat count is INFINITE after `onCreate`.